The onCreate path of AnalysisActivity carries small bits of clutter. The package lookup's catch names its exception e1 for no reason, and the disable-all and enable-all buttons are cast to Button just to attach a click listener. Tidy this so the code reads cleanly, with no change in behaviour.

Right now the NameNotFoundException from getApplicationInfo is caught as e1, as if another e were in scope. Nothing else here needs a distinct name, so plain e reads better. The handler still prints the stack trace, shows the appNotInstalled toast and finishes. Renaming a local variable can't change any of that.

In root mode, the disableAllButton and enableAllButton lookups are each cast to Button before setOnClickListener(this) is called. setOnClickListener is defined on View, so the cast adds nothing. I'll drop it and call the method straight on the result of findViewById. One side effect: a wrong widget type in the layout would no longer fail with a class cast here, but these are probably plain buttons, so that's fine. The other calls, including launchButton and toggleButton, stay the same. Nothing else needs to change. A quick check that both buttons still respond in root mode, and that an uninstalled package still shows the toast, is enough.